The local variable in DeviceIdUtils.buildDeviceFingerprint carries an unclear Hungarian-style name, m_szDevIDShort. It reads like a member field and says nothing about what the method builds. The same kind of naming noise shows up across the codebase: redundant casts, temporaries that exist only to be returned, and names that mean nothing. I want this method to read cleanly, with a name that matches what it produces, as part of a wider readability pass. Its output must stay exactly the same, because device identification depends on it.

Right now buildDeviceFingerprint starts a string from Build.BOARD.length() % 10. It then appends the same length-mod-10 digit for BRAND, CPU_ABI, DEVICE, DISPLAY, HOST, ID, MANUFACTURER, MODEL, PRODUCT, TAGS, TYPE, USER, FINGERPRINT and HARDWARE, in that order, and returns the result. The only problem is the accumulator's name, m_szDevIDShort. The m_ prefix suggests a field, sz suggests a C string, and "DevIDShort" doesn't match the method's name. A reader has to stop and work out that it is just a local.

I'm renaming it to fingerprint so it matches the method name. I'm leaving the structure alone. I could rewrite it as a StringBuilder or a loop over an array of Build values, which would be shorter. But that pulls behaviour risk into what should be a pure rename: a change in field order or in how the first digit is seeded would quietly change the identifier. The method's doc comment describes the per-field digit scheme, and keeping the statements one-to-one makes it obvious that nothing moved. Elsewhere the same pass renames getCountryCode2 to getCountryCode in RequestUrlBuilder, along with its call site. It also drops redundant findViewById casts and inlines temporaries in HexCodec and UserPrefs. Those are independent of this file.

Nothing else refers to this local, so no callers change. A test should pin the output for a fixed set of Build values: a 15-digit string whose characters are each field's length mod 10, in the order above. That way any future restructuring that changes the result gets caught.